The playlist screen has three faults. The play order always comes out as sequential, even when the loaded playlist or the running audio service has another order set. Opening a track's asset can crash with a null reference when no playlist is loaded yet. Leaving the screen while a bind to the audio or cache service is still pending leaves that connection in place. The order should come from the playlist, then from the service, and fall back to sequential only when neither has one. A missing playlist should be tolerated, and every requested binding should be released on stop.

Right now getPlaybackOrder sets mode to PlaybackOrder.SEQUENTIAL and only then checks whether mode is null. That check can never pass, so the lookups through the playlist and the service never run. The method's comment says it returns PlaybackOrder.SEQUENTIAL, and the callers named in that comment (onCreate, expandPlaylist and the playlist manager receiver) apply that order to every playlist they build or receive. The fix is to start mode at null so the fallback chain runs. I'd rather not remove the dead null check and rebuild the logic, because with mode starting at null the existing chain already does what the task describes. The tail of the method probably still defaults to sequential when both sources give nothing, and I should confirm that so the method never returns null.

In the asset-loading branch, playlist.getFolder() is called even though playlist can be null at that point. Reading the folder as null when there is no playlist fits the existing rule that a null or empty folder leaves the path unchanged, so the URI is used as given.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindPending is true and the connection is never released. The activity then leaks a pending binding that may connect later. Widening both conditions to include the pending flags (serviceBindPending, audioCacheConnecting) releases those bindings too, and the existing flag resets still follow. The sibling activities need the same three fixes under their own field names, and the episode screen needs the same binding fix under its own field names. A test should check three things: an explicit playlist order survives getPlaybackOrder, a null playlist opens the bare URI, and stopping during a pending bind calls unbindService.